The analytics helper used across the horoscope, palm and article screens has an unreadable name, SiYSHRe. Call sites like page timers, back-click tracking and page-show events don't tell a reader what the class is for. Give it a descriptive name so screen code reads clearly. Every event name and every tracking call should stay exactly as it is now.

In this palm scan result screen, the back handler requests a rate prompt with "planscan" and then logs a back click. onInvisible pauses the tracker and logs a page show. The tracker getter lazily starts a page timer, all under "palm scan result". Every one of these goes through SiYSHRe in android.arch.lifecycle, a name that says nothing about analytics. The fix is a plain rename of the class to EventAgent, keeping the package and the static method names trackBackClick, trackPageShow and startPageTimer. That way each call site changes only its qualifier.

Wrapping the class in a new facade would leave the opaque name in place and add a layer, so I'm renaming it outright. The rename touches every importer. That includes the palm, article and horoscope tab delegates, plus doc comments that mention the class, such as the one on SessionEvent and the clickPending note in ArticleListDelegate. That note still refers to a method named SbfFMku, which is unclear. Other importers probably exist and need a project-wide search. A compile check is the main test, along with confirming the emitted event names are unchanged.